Across the code, constructor and lambda parameter checks call kotlin.jvm.internal.Intrinsics directly. The project wants these null-parameter checks to go through the project's own helper, c0.d_2, so the code no longer depends on that Kotlin internal class. DataModuleInit.invoke needs the same switch.

Today DataModuleInit.invoke first calls Intrinsics.checkNotNullParameter on $receiver, using the name "$receiver". It then builds the Koin definitions, starting with WorkoutMapperDefinition and the root scope. The need here is consistency with the rest of the codebase. Other classes such as ContextHolder, WorkManagerProvider and the NPS stores are moving the same check to d_2.i and keeping the parameter-name string as it is. So I replace the call with c0.d_2.i($receiver, "$receiver") and drop the Intrinsics import, since nothing else in this file seems to use it.

Some files import c0.d_2. Others, like IgnoreErrorHandler and PeriodCountSource, use the fully qualified name inline. Here I use the inline form, so I don't add another import to the already long mapper and Koin list. Whether d_2.i throws the same exception type and message as checkNotNullParameter still needs a look. A test should pass null as the receiver and check that it fails with "$receiver" named. It should also check that a non-null Module still gets its definitions registered.